When a joined user taps the right button on a dynamic theme screen, the release screen opens but apparently ignores the theme's real-show state. The flag should arrive under the key the release screen reads, so it is set up correctly for the theme.

Today the right button's click handler reads the mode through `getTypeAndStatusMode()`, and ignores the click while that is null. For a joined theme it starts `ReleaseDynamicAct` with the theme `id` and the inverse of `isRealShow()` under the key "status". The inversion is deliberate, as the comment says. The likely fault is the key. The release screen probably reads this boolean as "video", so the value under "status" never reaches it and it falls back to its default. I will send the same inverted value under "video" and keep the inversion and the `id` extra as they are. I still need to confirm in `ReleaseDynamicAct` that "video" is the key it reads and that nothing else there reads "status".

Across the project, getter calls are becoming property access, as with `getMBinding()` becoming `mBinding`. So I will read the mode as `typeAndStatusMode`, and the null early-return stays. The branch for users who have not joined does not change. A test should check that a joined theme launches `ReleaseDynamicAct` with "video" set to the inverse of `isRealShow()` and the right `id`, and that a click before the mode is known starts nothing.